When a player places a block from the Block Talisman by right-clicking, the placement event that protection and logging mods listen to always reports the block directly below the new block as the one placed against. That is wrong when the player clicks a wall or a ceiling. The event should report the block the player actually clicked, as vanilla placement does. Other callers of the placement helper should keep their current behaviour.

Right now `place(Player, BlockPos, BlockState)` turns off snapshot capture and sets the block. It then posts a `BlockEvent.EntityPlaceEvent` whose placed-against state is always `level.getBlockState(pos.below())`. If the event is cancelled, it restores the old state. In `useOn` the target is `context.getClickedPos().relative(context.getClickedFace())`, so the block really clicked is `context.getClickedPos()`. Only for an upward face is that the same as the block below the target. For side or bottom faces, listeners that check the placed-against block get the wrong state.

I'll add a private overload that takes the against state explicitly. The package-private three-argument `place` will delegate to it using `pos.below()`, so its other callers keep today's behaviour. Those callers probably have no clicked face to offer anyway. `useOn` will pass `level.getBlockState(context.getClickedPos())`. I read that state before `setBlock`, but that's fine because the clicked position differs from the target. The cancel-and-restore path stays the same. A test should right-click the side of a wall block and check that the event's placed-against state is the wall, not whatever lies below the target. It should also check that a cancelled event still leaves the talisman count unchanged.